In the interactions (互动) list, tapping a "liked your post" row from another player opens that player's profile instead of the post that was liked. A like row should open the liked post's details, so the user can see what was liked. The user-page jump should stay only where it fits.

In HdAdapter's convert, the tag branches first set row behaviour, for example the follow branch shows "关注了你". After those branches, a final check compares MyApplication.getInstance().getuId() with String.valueOf(item.getGUserId()). Whenever the row comes from another user, that check replaces the click listener on rlall so it opens the user's page. This runs for every tag, so it also overwrites the like row's click, which should open the post. Comments in the other tab probably get overwritten the same way; that still needs a look.

The smallest fix is to limit the override to tag 2, the case where going to the sender's page is what's wanted. The other branches then keep their own listeners. I keep the string comparison and rewrite the comment so it no longer says the override applies to all other-user rows. The test should click the first like row in hdfragrv1 and check that the intent launches DetailsDongtaiActivity with the liked post id in "tdata".